The editor activity keeps state in fields whose names say nothing about what they hold. There is a boolean called `flag`, a File called `Cachefile` that actually points at the saved drawing, and a Point called `Screen`. Anyone reading the save-and-share flow has to trace these fields to learn what they mean. They should carry descriptive names so the save path is readable.

In `drw_editor`, `flag` starts true. `BackgroundTask` sets it to the result of compressing the cropped bitmap to PNG, or to false on an exception. `Cachefile` is set to the new `drawing_<timestamp>.png` file in the output folder, so it is not a cache at all. `EditorActionRunnable` then checks `flag`, and on success resets the static drawing state and passes `Cachefile`'s path as "ImagePath" to `drw_sharedraw`. `Screen` is only the out-parameter for `getDefaultDisplay().getSize`. I'm renaming these to `saveSucceeded`, `savedFile` and `screenSize`. I'm not restructuring them, for example by returning a result object from the background task, because that would change behaviour across threads. A pure rename keeps the risk near zero.

The fields are public, so every reference must follow. That means `BackgroundTask`, `EditorActionRunnable`, and probably nothing else, but I'll search the project to confirm. While in `EditorActionRunnable`, I'll replace the magic 335544320 with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, which is the same value. In `DialogActionClick` I'll tidy the similarly misleading `cacheFile` local and use the `ACTION_MEDIA_SCANNER_SCAN_FILE` constant. Behaviour shouldn't change. A check should still confirm that a successful save opens the share screen with the saved path, and that a failed compress keeps the editor state.